The foreground notification code calls the notification builder through unreadable single-letter methods (k, h, g, s, b). Nobody can tell from the code what title, channel, category or icon the animation service notification gets. It should use the builder's real, readable method names so the code is maintainable.

In NotificationAnimationService, the builder for the foreground notification is configured with calls named k, h, g and s, and then b produces the Notification passed to startForeground. The arguments hint at what each call does. "Animation Service" is a title, channelId is the channel, "service" is a category and R.drawable.appicon is the small icon. The names themselves say nothing, which is unclear to any reader. I map them onto the documented NotificationCompat.Builder API: setContentTitle, setChannelId, setCategory, setSmallIcon and build. The same letters appear with the same meanings in the disconnect receiver and the foreground battery service, so I keep the mapping consistent across files.

Behaviour must not change. The notification id 11 stays. The Q-and-above branch still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and older versions use the two-argument startForeground. A test should check that the service enters the foreground with id 11 and that the posted notification carries the expected title, channel, category and icon. I still need to check that the project compiles against the real NotificationCompat, so these method names resolve.